When a workout is opened, the save/unsave control shows the wrong state for workouts the user has already saved. It should say "unsave" for a saved workout and "save" otherwise, judged from the user's starred list, so that tapping it does what the label says.

Today the screen sets up its state after getWorkoutAndComments() without ever asking the server whether this workout is in the current user's "starred" relation. So isWorkoutStarred keeps whatever it starts as, and the save/unsave label and toggle behave as if nothing is saved, even when it is. I will query the current user's "starred" relation, filter on workoutID equal to passedWorkoutObject.workoutID, and set isWorkoutStarred to whether the count is above zero. I use countInBackground rather than fetching rows, because only membership matters, and the background call keeps onCreate from blocking.

If the query fails, I leave the flag unchanged instead of guessing. Because the result arrives after onCreate, I should check whether anything that reads isWorkoutStarred, such as the menu label, runs before the callback and needs refreshing afterwards. A test should open a workout the user has starred and wait for the flag to become true, then open an unstarred one and check that the flag stays false.